Two problems need fixing. Movelets whose key has the same contents as the stored data are still ignored, because the two arrays are compared as objects rather than element by element. Also, calling getPositions with null qualifiers crashes instead of returning an empty result. A misleading comment about which tree is returned should also be corrected.

In the movelet handler, the key guard is meant to accept a movelet when either array is empty, or when the stored data matches the movelet's key. The last branch calls `equals` on `getStoredData()`, which for arrays is identity. That means a key decoded from a message never matches, even when its contents are identical. The other branches already use `ArrayUtils.isEmpty`, so I'll compare with `ArrayUtils.equals`, which checks element by element. A test should store some data, send a movelet with a separate array holding the same contents, and expect it to be put into `movelets`. A movelet with different contents should still be left out.

`getPositions` reads `qualifiers.length` before its own `qualifiers != null` check, so a null argument throws. Sizing the array at 0 for null makes the existing guard reachable and returns an empty array. A test should pin that down.

In the tree-building code, the comment above `target` implies the subtree is sometimes returned. I'm only rewording it to describe what happens: `pathClone` always holds the child's name, so the caller's tree, which the side bar shows as the main menu, is returned. I'm not touching the logic there.